The top-events delegate factory still expects the old activity-level component factory. The rest of the view-model factories, such as the star-players, live-event-market and live-event watchlist factories, are now wired from the view-model component's switching provider. As a result, top events can no longer be built the same way as its neighbours.

The factory should be constructed from the same provider as the others. It should resolve every dependency from that graph, and the delegate must still see a single shared top-events repository and the same services as before, with the constructor arguments in the same order.

Today `TopEventsDelegateFactory` takes an `ActivityComponent.ComponentFactory` and reads `component.owner` into a local called `activityComponent`. It then builds the `TopEventsDelegate` with dependencies drawn from two paths. Most mapper and use-case inputs come through `activityComponent.appComponent`. The trailing shared services come through `component.appComponent`: theme data store, deep links, bet builder booster, analytics, local configuration, assets repo, bet slip, region flags, dispatchers and timers. A comment inside the factory method warns that both paths must resolve to the same app component so that `GetTopEventsFlowUseCase`, `TopEventsFlowFactory`, `TopEventsRepositoryOwner` and `TopEventsRepositoryHolder` all share one `topEventsRepository`.

The problem is that the surrounding factories now hold a `ViewModelComponentImpl.SwitchingProvider`. That provider exposes its graph as `componentImpl` and its parent as `parentFactory`, where the old shape used `appComponent` and `owner`. `StarPlayersUseCaseFactory`, `LiveEventMarketUseCaseFactory` and `LiveEventViewModelFactory` already follow this shape, and the dispatcher accessor there is `dispatchersProvider`, not `dispatcherProvider`. This factory is left on the old type, so it cannot be handed the provider the others receive.

I'll change the constructor parameter to `ViewModelComponentImpl.SwitchingProvider<*>`, using the star projection to match the `<?>` in the Java siblings. `activityComponent` will become `component.parentFactory`, and each `.appComponent` read will become `.componentImpl`, on both the parent side and the direct side. That keeps the existing two-path structure instead of collapsing everything onto `component.componentImpl`. Collapsing would be tempting, since `LiveEventMarketUseCaseFactory` now reads most things straight from `provider.componentImpl`. But `createTopEventsMapper()` and `createIndicatorUiMapper()` are still called on the parent, and I would rather not change where each dependency comes from while changing the type. I still need to confirm that `parentFactory` exposes those two create methods and that its `componentImpl` is the same instance as the provider's. Otherwise the single-repository guarantee in the comment breaks silently.

The `dispatcherProvider` to `dispatchersProvider` rename matters for the one argument that uses it, in the trailing group. Every other provider name stays as it is: `danaeOverviewRepositoryProvider`, `oddsFormatterProvider`, `localConfigurationProvider` with its `LocalConfigurationHelper` cast, `chronosProvider`, `serializerProvider`, `streamsAvailabilityReaderProvider`, `serviceUrlHelper()` and `dateTimeFormatter()`. I'll check each against the component to be sure none of them moved too. For example, `betSlipProvider` is already the name used here, while the star-players factory switches from `betSlip` to `betSlipProvider`.

The class comment stresses that arguments are passed positionally and must match the `TopEventsDelegate` constructor exactly. Several neighbours share types, such as the repeated local configuration helper, so a reorder would still compile. I'll only change accessors and leave every argument slot in place, including the legacy mappers built inside `TopEventsDtoMapper` and `viewModelScope` near the end. Whatever code constructs this factory must now pass the switching provider. That call site, likely in the generated or hand-wired component, needs updating alongside the other factories.

A test should build the factory from a switching provider and create a delegate. It should then assert that the repository seen by the flow use case, the flow factory, the owner and the holder is one identical instance. It should also check that the dispatcher and local configuration passed in are the ones from `componentImpl`. A second check could confirm that two delegates created from the same provider share app-scoped services, while the mappers from `createTopEventsMapper()` are fresh per call.